PlaybackInfo is declared Serializable, but its data lives in an android.os.Bundle, which does not implement java.io.Serializable. Any attempt to serialize a PlaybackInfo through Java object streams, for example to pass it in an Intent extra or persist it, fails at runtime. PlaybackInfo should survive a serialize/deserialize round trip with all of its bundle contents intact.

Right now PlaybackInfo holds everything in a single private Bundle field, mBundle, which is filled either by the no-arg constructor or by wrapping a caller's Bundle. Default Java serialization walks every non-transient field, and Bundle is Parcelable, not Serializable. So writing a PlaybackInfo to an ObjectOutputStream throws NotSerializableException even though the class advertises Serializable. Converting the Bundle to a HashMap is one option. But a Bundle can hold Parcelables and nested Bundles, and rebuilding it from a map would lose type fidelity. I'll mark mBundle transient. Then I'll add private writeObject and readObject hooks that run the default field handling first and carry the Bundle as bytes: writeBundle into an obtained Parcel, marshall it, and write the byte array. On read I unmarshall, reset the data position to 0, and readBundle with PlaybackInfo's class loader so custom Parcelables can be resolved. The Parcel is always recycled in a finally block.

There are some edge cases. Parcel.writeBundle accepts a null bundle and readBundle returns null for it, so a PlaybackInfo built with a null Bundle should round-trip as null. Marshalled parcels are not a stable format across Android versions, so these bytes suit in-process or same-device transfer, not long-term storage. Also, any Bundle value that cannot be parcelled will still throw, now while the parcel is written. A test should round-trip a populated PlaybackInfo, including strings, ints and a nested value, and check that every key comes back equal.